Every read of `serverApi` does setup work again: it creates a fresh API object each time, and may rebuild the whole HTTP client when the stored server URL is written slightly differently. The same API should be reused until the server URL setting actually changes.

Today `serverApi` keeps a cached `Retrofit` and reuses it only when `baseUrl().toString()` equals the configured `serverUrl`. Even on a hit, it still calls `create(ServerApi::class.java)` on every access, so callers get a new proxy each time. The comparison is also fragile. `baseUrl()` is a parsed URL, and its string form can probably differ from the raw setting, for example in host case or a trailing slash. In that case the cache never matches, and `Retrofit` is rebuilt on every read.

I will cache the finished `ServerApi` together with the raw URL string it was built from, and compare against that string directly. That fixes both the repeated `create` and the normalisation mismatch, and it drops the need to keep the `Retrofit` at all. An invalid URL still throws from `baseUrl`, and the cache is only replaced after a successful build. A test should check that two reads with the same setting return the identical instance, and that changing `server.url` yields a new one.